The scanner table screen's method for setting the current scanner is named as if it tracked a separate "selected" scanner, though it simply sets the scanner the screen shows. Its model accessor names are similarly vague. Callers should use clearer, consistent names with unchanged behaviour.

The activity controller pushes the chosen scanner into the screen in two places, both through `setSelectedScanner`. The first is when it opens or reuses a page, before deciding whether `scanSession` is the existing `currentPage`. The second is when the scanner changes, after `getSettings().save()` and just before `scanSession.resubscribe()`. The screen is getting a clearer method name, so both of these call sites have to move to it. I'm choosing a plain rename over keeping the old name as an alias. An alias would leave two entry points for the same thing, and the confusion would stay.

The ordering has to stay exactly as it is. The screen must hold the new scanner before the resubscribe, so the session asks for the right list. Alongside this, `ScannerTable.updateLabels` switches to the renamed model getter and calls `notifyDataSetChanged` instead of `refreshTable`. Other callers of the old names probably still need a check. A test should pin down that switching scanners sets the screen's scanner before resubscribing. It should also check that reopening reuses the current page.